The community screen still imports BaseFragment, BaseListener, ResourceUtils, AccountManager and ClientConfig from their old packages. It also inflates its layout with a resource helper that no longer fits the reorganised utilities. It should build against the new package layout and resource lookup, like the other account screens.

Right now CommunityFragment pulls BaseFragment from app.base, BaseListener from app.ui, ResourceUtils from app.util, AccountManager from sdk.account and ClientConfig from sdk.config. It inflates sf_layout_gamer_community through ResourceUtils.getLayoutId. The SDK's packages are being reorganised. The sibling screens (email login, email verify, user center, web view) now import BaseFragment from account.ui.base, BaseListener from sdk.base, ResourceUtils from util, AccountManager from account.manager and ClientConfig from config. They also inflate layouts with getResourceId and find views with findView. This fragment needs to match, or it will probably stop compiling once the old locations are gone.

The fix is a mechanical import update plus the switch from getLayoutId to getResourceId for the layout lookup. The existing findView calls and the fragment's behaviour stay as they are. I still need to check the rest of this file for other calls into the moved classes whose names may also have changed, such as those on AccountManager and ClientConfig. A good test is to open the community screen and confirm the layout inflates and the sf_community_close control is found.